The wrapping label list view, which lays out tags in rows that break when the next label doesn't fit, works out the wrapping twice: once when measuring and again when laying out. Keeping two copies of that arithmetic in step is fragile. If they drift, the measured height stops matching where the labels are actually placed, and labels end up clipped or overlapping. I want the view to take its width from its parent, report a height that exactly fits the rows it lays out, and carry no unused code paths such as the code-only constructor.

Today `onMeasure` measures each child with `measureChild` and walks the children. It starts a new row when `x > 0 && x + w > maxWidth`, with `maxWidth` being the spec size minus horizontal padding, and it tracks the widest row so it can resolve a wrap-content width. `onLayout` repeats the same walk against `r - l` minus padding and offsets every child by the top and left padding. The two loops agree only because they were copied by hand. The measure one also carries extra width bookkeeping that layout never uses.

I'm folding both into one private `place(width, layout)` helper. It walks the children with the same row-break rule and the same `space` gap, calls `child.layout` only when asked, and returns `y + lineHeight` as the height used. `onMeasure` becomes `measureChildren`, then `setMeasuredDimension` with the spec width and `resolveSize(place(width, false), heightMeasureSpec)`. `onLayout` calls `place(r - l, true)`. Because the measured width is now the spec width, layout wraps against the same width that measure assumed.

This drops the padding arithmetic and the used-width tracking. I'd rather have one loop than keep a separate width pass alive. The consequences still need a look before I rely on this. Any XML that puts padding on this view will now have its labels start at the edge. A wrap-content width, or an UNSPECIFIED width spec, now yields the raw spec size instead of the content width. I'll check the layouts that inflate it. Removing the `Context`-only constructor assumes the view is only ever inflated from XML, so I'll also search for any `new LabelListView(context)` callers.

Edge cases: with no children, `place` returns 0. A single label wider than the row still goes at `x == 0` on its own row, because the break requires `x > 0`. A test should pin down that rows break exactly when the next label would pass the width. It should also check that the gap between labels and between rows is `space`, and that the measured height equals the bottom of the last row, so nothing is clipped.